The page-args classes take their launch owner as `androidx.lifecycle.w_2`, a type name that is unclear and does not match the real AndroidX lifecycle owner. They should take the standard lifecycle owner type so the code reads clearly and works with normal AndroidX APIs.

Every page-args class here overrides `launchPage` from `BasePage` or `LifecycleTrackedPage`. Each one takes its parameter as `w_2`, imported from `androidx.lifecycle`. What that name means is unclear. `OrderPayArgs` uses the owner to show `OrderPayDialog`, passing itself under the "args" key. `HomeArgs` starts `HomeActivity`. The Java classes have empty bodies. All of them probably want AndroidX's `LifecycleOwner`.

I am renaming the type rather than adding a wrapper or alias, because an alias would keep the unclear name in use. Because `launchPage` is an override, the base declarations in `page2` also need to switch to `LifecycleOwner`, along with every subclass. A single leftover `w_2` breaks compilation, so I will search the whole project for `w_2`. I am keeping each parameter's existing name (owner, runner, target, and so on) so the change stays small. A successful build is the main check. A test could also confirm that `OrderPayArgs.launchPage` still puts itself under "args".